Choosing a target point should start navigation from the trip map screen, not from the main trip screen. The listener that stores the chosen point and starts navigation should serve the trip map, and should plug into the callback the map's target point picker uses. This keeps target selection in one place.

Today TargetPointSelectListener2 holds a UiTripMain. It implements TargetPointListener, and in onTargetPointChosen it stores the selected point in main.targetPoint and then calls main.startTargetNavigation(). I want the same behaviour driven from the trip map. So the listener should take and keep a UITripMap, and it should implement TargetPointCallback, whose method is onNavigate. I keep the body unchanged: assign the point, then start navigation. Reworking this class is less churn than writing a new one, and I correct the class comment so it names the trip map.

This only compiles if UITripMap exposes a targetPoint field and a startTargetNavigation() method that are reachable inside the package. That probably means moving them over from UiTripMain. Every place that builds this listener with a UiTripMain still needs a look, and so do the callers that invoke onTargetPointChosen. A test should check that onNavigate stores the selected point on the map before navigation starts.